The sell-car form screens, and several other activities and fragments, pass bare integers such as 134, 289 and 290 as request codes when they build network requests. They then match responses and failures against those same literals. Nobody reading the code can tell which request a number means without searching elsewhere, and a typo or clash between two screens would go unnoticed. Request codes should be referred to by meaningful names that all screens share, so the intent is obvious and the codes sent stay consistent with the codes checked in the listeners.

In this Kotlin base activity for the sell-car single form, the generation-detail prefill request is filled with code 134. The should-show-price-estimate request is filled with 290. The shared request listener's failure branch switches on 289 and 290, and its success branch switches on 290. The debug messages in those failure branches already say "ActivityRequestKeys.GET_ESTIMATED_PRICE" and "ActivityRequestKeys.SHOULD_SHOW_ESTIMATED_PRICE". So the intended names exist in people's heads and in strings, but the code itself uses raw numbers. The Java sibling base class uses the same 134 for the prefill request, plus 138 and 119 for other calls. If one side ever changes a number and the other doesn't, the listener quietly falls through the `when` and the response is dropped.

I'll replace the literals with named constants from the core keys package. The estimate codes come from ActivityRequestKeys directly, and the network-request codes come from its nested NetworkRequestKey, so I need imports for both. I considered declaring local private constants in this activity. I'm not doing that, because the Java base class uses the same codes and many unrelated screens (ride detail, bike model detail, upcoming cars, inspection slot booking) pass literal request codes of their own, and one shared source is the whole point. The constants have to keep the exact values the literals had, so that request codes compared elsewhere, possibly in the Java parent's listeners, still match. I should check that the keys class defines them with those values and that they are compile-time constants usable as Kotlin `when` branch conditions. The behavior of the estimate listener, including hiding the progress dialog and reading should_show, is unchanged.

For testing, the useful check is that each constant equals its former literal: 134, 289, 290, 138, 119 and the others. A small test on the keys class is enough. A listener test can also confirm that a response tagged SHOULD_SHOW_ESTIMATED_PRICE still reaches the should-show branch.